The static field holding the media player service in ScriptException is called videoHandler, yet the object behind it is a general MediaPlayerFunction. It plays media by src and type, stops media, reports whether a player exists and paints. The name suggests it only deals with video, which misleads anyone reading the callers in the renderer and the player event listener. The field should carry a name that matches the service it holds. Behaviour must stay exactly the same: play, stop, placeholder sizing and painting.

Right now ScriptException keeps one static MediaPlayerFunction instance in videoHandler. initServices creates it. shutdown stops it if it is non-null. The screen-change path stops it when the current videoElement belongs to the screen being left. runVideoCommand and the private media helper route through it, either to videoStop or to mmaPlay with the src and ty attributes. The Javadoc already calls it "the media player service", so the field name is the only part out of step. I rename the field to mediaPlayer.

I am not going to rename videoElement or the methods videoStop and mmaPlay. videoElement really does refer to the <video> element, and the method names belong to MediaPlayerFunction itself, so they are a separate concern. This stays a pure identifier rename. No null checks, ordering or return values change, and shutdown still guards against a null service.

The field is package-visible and static, so every outside reference has to move with it. PlayerEventListener calls videoStop on it when the current player reports end of media, error or closed. CanvasRenderer uses it in two places for case 25: layout calls hasPlayer to decide on the 30x30 placeholder, and paint calls paint. Any reference I miss fails to compile, so the build itself confirms the rename is complete. Still, I want a quick search for the old name in strings, comments and any reflection-style lookups, which would not fail compilation. No new behaviour needs a test. A regression check should confirm that playing and stopping through runVideoCommand, the placeholder size when no player exists, and auto-stop at end of media all still work.